When a merchant logs out from the settings page and no push id is stored (or the user id or token is missing), nothing happens. The loading dialog opens, but the token is kept and the login screen never appears. Logging out should always clear the token and return to the login screen, whether or not the server unbind can be sent.

Right now the logout path in UserSetFragment opens the loading dialog and then checks its inputs. These are the stored user and its id, the "pm_jpushID" value as merchantId, the user id string, and the "token". If any of them is null or empty, it simply returns. Only the network request's onFinish does the real local logout. As a result, a device without a push id never gets logged out, and the loading dialog is left open. A missing piece just means there is no relation to delete on the server. So the right behaviour is to skip the request and still log out locally.

I'll pull the local logout into a small private helper. It closes the dialog, saves an empty token, starts LoginPhoneActivity and finishes the activity. I'll call it from each early-return branch. Probably onFinish should use it too, but that part still needs a look. The comment above the checks needs updating to match. A test should clear "pm_jpushID", tap logout and confirm in the dialog. It should then check three things: the token is empty, the next started activity is LoginPhoneActivity, and the host activity is finishing.